When the app holds a persisted Storage Access Framework grant for a folder the user picked, checking or releasing that grant with a folder document URI under the tree fails. So the app keeps asking for the storage folder, or never drops it, even though access was granted. The check and the release should both recognise the grant the user gave.

Today `hasPermission` compares each persisted grant's URI directly with the URI it is given, and `releasePermission` passes that URI straight to `releasePersistableUriPermission`. Callers probably hold a folder document URI built under the picked tree, such as the document for a subfolder. The system records the grant only on the tree URI that ACTION_OPEN_DOCUMENT_TREE returned. So the comparison never matches, and the release targets a URI that holds no grant.

I can't list grants under every descendant, and I don't want callers to carry the bare tree URI around. So I derive the tree from whatever URI comes in: `DocumentsContract.getTreeDocumentId` gives the tree's document id, and `buildTreeDocumentUri` rebuilds the tree URI with the same authority. Both entry points use that. A plain tree URI maps to itself, so callers that already pass the tree still work. A non-tree document URI would make `getTreeDocumentId` throw; that needs a look at the callers. A test should pick a folder in a document provider, then check that a document under that tree counts as granted, so the organizer stops asking for a storage folder and lists the landscapes in it.